The end-screen button previews call their composables with vague parameter names such as buttonText and isFocused, and they pass several nullable arguments positionally with no names. That makes the previews hard to read and easy to misorder. The previews should use the clearer parameter names now on the end-screen buttons, with every argument labelled, so each preview plainly shows the state it renders.

Today the replay-button preview calls EndScreenButton with buttonText named. After it come a lambda and three nulls passed by position, then the icon, enabled = false and isFocused = true. Its doc comment talks about "three nullable arguments", which a reader can only map by counting positions. The end-screen button parameters are being renamed across the code: labelRes, onClick, focusRequester, focusItemList, iconRes and highlighted. So this preview has to follow. I'll name every argument rather than keep the positional form, because that is what hid the meaning. It also stops a future reorder from silently shuffling the nulls.

Note that the new call passes only two nulls where the old one passed three. The parameter list probably drops one nullable slot, and I need to check the signature to confirm that. isFocused becomes highlighted, so the comment should say "highlighted, with no focus wiring". The countdown-button and recommendation-footer previews change in the same way. A check only needs to confirm that all the previews compile and render as they did.